In the partner tour checkout flow, the "about yourself" step is driven by the newer screen's view model, which is built with a flow handler. It should instead run on the step's own established view model. That view model takes the flow's tour data, fills in the signed-in user's details, submits the tour and then moves on to confirmation. The step must still open the privacy policy and terms of use, show and hide the have-we-met sheet, and show the already-have-an-agent dialog, all through the flow host. A signed-in user arriving at this step should see their name already filled in.

Today the nav host's about-yourself composable gets the view model from the `screens.aboutYourself` package with hiltViewModel and its assisted Factory. The creationCallback passes a ptcFlowHandler built around uiHandler, with confirmation navigation as the trailing lambda. PtcAboutYourselfDestination only renders a PtcAboutYourselfModel.State against a PtcAboutYourselfModel.UiHandler. All navigation and dialogs go through that injected handler. I want the older PtcAboutYourselfViewModel in the `partner.aboutYourself` package, which reads the tour data from the graph and submits the tour itself. It is probably what fills the signed-in user's name.

The older view model takes no flow handler, so I drop the assisted factory and use plain hiltViewModel. It exposes state and an effect flow shaped by PtcAboutYourselfContract. That means the destination has to change too. It takes the contract's State, the effects flow and the ViewContract, plus one callback per effect. It collects the effects in a LaunchedEffect keyed on Unit, so recomposition never restarts collection, and maps each effect to its callback. HideHaveWeMetBottomSheet goes to uiHandler.onHideBottomSheet. The existing PtcAboutYourselfScreen stays as it is. I copy the contract's state into PtcAboutYourselfModel.State field by field, since the fields match under the model's names. One edge case needs a look: whether the effect flow buffers or drops an effect sent before collection starts or after the step leaves composition. The Hilt key comment for this view model should also say the map key is the view model's class.

A test should drive the real flow up to the NavigateToAboutYourselfScreen effect, then navigate to AboutYourselfScreen.route as the older activity would. It should assert that the signed-in user's first and last names appear. I hold on to the NavHostController from rememberNavController for that navigation.